Event observers across the app extend an RxBusSubscription class imported from several different packages (lib.ext.bus, lib.support.bus, modules.lib.rxbus, and others). We want every observer, including CollectSongObserver, to build on a single shared subscription type, so bus wiring is consistent and easier to maintain.

CollectSongObserver extends the inner class RxBusSubscription<CollectSongEvent>.RxBusEventObserver, imported from lib.ext.bus. It takes a raw RxBusSubscription in its constructor and calls subscription.super() to bind the inner-class instance to it. Other observers do the same thing against RxBusSubscription classes from lib.support.bus, modules.lib.rxbus, lib.extra.bus, app.event.bus and shared.lib.rxbus. The need is consolidation: one type, app.rx.SubscriptionManager, whose inner class EventReceiver takes the place of RxBusEventObserver.

Here that means swapping the import, the extends clause and the constructor parameter type. The qualified subscription.super() call stays, because EventReceiver is still an inner class. The parameter stays raw, as it is now. I'm not parameterizing it in this pass, which is probably fine but leaves the unchecked warning in place. Whoever constructs this observer, probably SongListFragment, has to pass a SubscriptionManager now, and that caller still needs checking. The test to keep is that collect events still update the rows' collect flags, matched by song ID.